The baby-data test in the parent's record screen covers editing the alias and the left-behind flag, then unbinding the child. It never exercises changing the child's head picture. That leaves the photo upload path untested for this screen. We want the test to also change the picture and confirm that the child's stored picture ends up pointing at an uploaded file.

Right now the parent scenario signs in and opens the data screen for "C1002A". It edits the alias through ll_alias and waits until both the screen and the child's "childsname" field show "小宝贝". It then taps ll_lset, confirms "确定", checks "stayflag", and goes on to unbind. Nothing touches img_head, so a broken picture upload on this screen would pass unnoticed. The sibling test already imports a pick helper from HomeReordActivityTest next to tap. The simplest route is to reuse that same helper rather than stubbing an image result by hand.

Right after the alias check, I'll tap img_head, call pick on the activity, and await until child("picname") starts with the upload prefix "http://main.example/runreso/upload/". I use a prefix check because the uploaded file name is probably generated and cannot be predicted. The pick helper likely throws checked exceptions, so the test method needs throws Exception. I'm also renaming the test to mention the picture. The static imports get reordered so the tests-package imports sit together, and I'm doing the same in the other test files. The stayflag and unbind steps that follow stay unchanged.